Copying a file into a folder that already holds a file with the same name does not reliably produce a correctly renamed copy in that folder. Also, if the copy fails partway, the source and destination streams stay open. Name clashes should resolve properly, and streams should always close.

The clash check works on the full path: dest_dir is joined to filename and tested with file.exists(). When that succeeds, though, I pass the same root-prefixed dest_dir into findNewFileName. The nearby comment says lfm.createFile takes a root-relative directory, so findNewFileName probably expects one too, and handing it the absolute form likely makes it probe the wrong place. I want to strip lfm.getRootPath() from dest_dir only for that call, and only when dest_dir actually starts with it. Otherwise dest_dir passes through unchanged. The exists check keeps the full path, and the later createFile step keeps its own root handling. I should still confirm what findNewFileName does with its directory argument.

Separately, if the DgFileOutputStream constructor or IOUtils.copy throws, neither fis nor dfos is closed. Wrapping the copy in try/finally fixes that. closeQuietly tolerates a null dfos, and the exception still propagates to the caller. A test should copy onto an existing name and check that the new name lands in the intended directory. A second test should make the copy throw and check that both streams get closed.